When a buyer's 优厨币 balance is too low to cover the order deposit, placing an order from the make-order screen needs a regression test. The screen should refuse with the message "优厨币余额不足30，无法支付下单押金，请先充值", close itself, and leave no new order.

The existing tests in MakeOrderTest cover successful orders, such as the pushed order with its time type name and end time. Nothing yet checks what happens when the buyer's coin balance can't cover the deposit. I probably don't need new server code. I need a test that sets up that state and pins down the user-visible outcome. To get a short balance, I log in as an agency dealer and have a normal buyer place three orders through OrderData.order, which should use up the deposit allowance. Then I open MakeOrderActivitiy and click R.id.button.

The test checks three things. It waits for isFinishing, so the screen closes instead of staying on a dead form. It asserts the latest toast text exactly. It queries orders for the current user and expects exactly three, proving the refused attempt created nothing. I get the uid from getUserId_2, which is probably the logged-in buyer. Whether three orders always drain the balance depends on the seeded account, so that needs a look.